Several audio player activities, this one among them, keep a field named pendingRingtoneType. Its comments admit it holds the playlist index of the chosen track, the context menu item id, and not a RingtoneManager type. The real ringtone type is decided separately by the request code. The misleading name invites bugs: someone could pass it where a ringtone type is expected, or treat -1 as a type sentinel. The field should be named for what it holds in every affected activity. Behaviour must stay exactly as it is.

In this activity, the field declared near the top as pendingRingtoneType is documented as holding "the track index for the pending request". The Javadoc above onRequestPermissionsResult repeats the warning: the field holds the context menu item id, not a RingtoneManager type. The code bears that out. In onRequestPermissionsResult, the UST_RINGTONE, UST_NOTIFICATION and UST_ALARM branches pass the field as the first argument to setAsRingtone. The actual type comes from the RingtoneManager constant in each branch. showWriteSettingsPermission and the storage-permission path near line 2577 store their id parameter into it. The REQUEST_WRITE_SETTINGS handling in the activity-result path passes it as the second argument to setAudioAsType, next to pendingRequestCode.

So the cause is just a misleading name. One line sets a local ringtoneType to RingtoneManager.TYPE_RINGTONE right beside the assignment to pendingRingtoneType, which makes the confusion easy. The comments had to work around the name rather than the code explaining itself. I'm renaming the field to pendingTrackIndex. That matches the parameter names the sibling activities use, trackIndex and position. Those activities are getting the same rename, so the pattern stays uniform across the player screens.

I'm not splitting the field or changing how it is set. I'm also not adding a separate field for the ringtone type. The type is already fully determined by the request code, so a second field would only duplicate state that could drift out of sync. Keeping the -1 sentinel and the clearing logic unchanged keeps this a pure rename with no behavioural risk.

Every reference has to move together, or the class won't compile. The references are the declaration, the three permission-result branches, and the unconditional reset after the switch. There is also the write-settings result check and its else-branch reset. Then come the assignments and resets in showWriteSettingsPermission's dialog listeners, and the matching ones in the storage-permission method, including its final reset once permission is already held. The Javadoc mentioning pendingRingtoneType by name needs updating too. Its clarifying note about track index versus type can stay, though it now reads as slightly redundant. I still need to check whether anything else touches the field, for example reflection or saved-instance-state keys built from its name. That is probably not the case, but worth confirming.

Edge cases are unchanged. The reset after the switch in onRequestPermissionsResult still runs on a denial or an unknown code, since the default branch falls through to it. The write-settings path retries only when both pendingRequestCode and the index differ from -1, and clears both when write settings still cannot be written. A track at index 0 remains a valid pending value, because only -1 means none.

Since the behaviour must not change, a test should pin the permission flows rather than the name. Granting storage permission for each of the three request codes should call setAsRingtone with the stored index and the matching type. A denial, a cancel or a negative button should leave both pending fields at -1. Returning from write settings with permission granted should retry setAudioAsType using the stored request code and index, and index 0 should work as a normal value.